In ContentTest, two tests open the videos page of the health topics hub by repeating the same navigation word for word. Both show the screen, tap menu entry 8, wait for DashboardHealthTopicsFragment, and then wait for a VideosFragment on page 0 of the pager_faq pager. The copies can drift apart, and the navigation noise hides what each test actually checks. I want that navigation written once and shared. Each test should keep its current assertions and behaviour, so they read as statements about the videos page itself.

Today both videosPlayFullScreenAndBackLeavesFullScreen and aMailLinkOnTheVideosPageKeepsThePage log in with finishedAccount and then run the same sequence. They call shown(nav), then tapMenu(nav, 8), then wait until shown(nav) is a DashboardHealthTopicsFragment. They take that fragment as the hub and wait until page(hub, R.id.pager_faq, 0) is a VideosFragment before grabbing it. Both tests hold the nav in a local. The first test keeps it in a local. The second needs it only for the navigation.

I'll pull that sequence into a static helper that takes the NavigationActivity and returns the videos fragment. It stays a plain Fragment, as the tests use it today. Taking the activity rather than logging in inside the helper leaves the account choice with each test, and the full-screen test still gets its own nav reference. It is probably static so sibling test classes can reuse it, as other tests in this change share a static activate or logBanana helper. Folding the login in as well would be shorter, but it would couple the helper to finishedAccount.

The waits must keep their labels and their order. The second wait reads the hub captured after the first wait succeeds, so the hub must not be captured earlier. Nothing about the assertions changes. The first test still checks that the page loaded WebUtils.VIDEOS_URL and that the served page mentions VIDEOS_URL. The second still checks that a mailto link is overridden and that the page stays on VIDEOS_URL. The proof is that both tests still pass unchanged in what they assert.